The tab manager models each row with a type whose names don't match what it holds. It calls a group of browser tabs an "entry" with "pages", and each page's identifier is just `id`. The tab-manager click listeners and adapter should use a clearer model: a named group of tabs with an explicit tab id. This makes the code easier to read and keeps it consistent.

SwitchTabClickListener currently holds a TabEntry and takes one in its constructor, next to the adapter. Its siblings, CloseTabClickListener and WebTabAdapter, also read TabEntry.pages and TabInfo.id. The replacement model is a TabGroup with a long id and an ArrayList<TabInfo> called tabs, and TabInfo's identifier becomes tabId. In this listener the change is only a type swap: the import, the tab field and the constructor parameter. The switch logic itself stays as it is, so switching still goes by the tapped tab's id.

I'm renaming in place rather than adding an adapter layer or keeping TabEntry around, because the adapter's stable ids and the close path already depend on a single model type. Every place that constructs these listeners must now pass a TabGroup, and that call site needs a look. Any remaining users of TabEntry or TabInfo.id elsewhere also need checking. A test should confirm that tapping a row still switches to that group's id, and that the id of the group's first tab is read correctly.